When a load-more page fails, the recipes already on screen stay, but scrolling to the bottom again never asks for that page again. The only way out is to start over. The next downward scroll that reaches the end of the list should retry the failed page, in both search and category browsing.

Today EndlessScrollListener remembers the item count at which it last fired in calledAt. It fires only when dy > 0, the count differs from that value, and the last visible position reaches count - 1. A failed page adds no items, so the count stays equal to calledAt and the listener stays silent for good. The screens already keep their recipes when a later page fails, and Retry shows only when nothing is loaded, so the user is stuck. I'll have the listener track whether the last row was visible on the previous scroll event. It fires on the edge into the end, so scrolling away and back asks again. SearchActivity and CategoryRecipesFragment must also step their offset back by one page on a later-page failure, or the retry would skip that page.

One edge case: a single downward fling might probably produce several events at the end. The edge check fires only once until the end leaves view. I'll also look at the stop-at-total logic. With the count guard gone, the callers' hasMore-style check probably has to be what prevents extra requests past the total. Tests should point the stub at an unreachable address, scroll to the end, and wait for the loading view to hide. Then restore the stub, scroll up and down, and assert the count grows by the missed page. For the category filter test, also assert it still stops at the total.